The folder database service extends the base service without a type parameter, so it works with raw Objects. It has to cast everything it reads back to Folder, and it carries an extra saveByResult(Object) override whose only job is to cast and forward to the Folder version. The text service it takes from the factory also needs a cast. This is noisy, and a wrong entity type would only show up at runtime. The service should be typed to Folder so the compiler checks entity types. Its behaviour should stay the same.

FolderDBService extends the raw BaseDBService. Inherited methods like readAll() and readById() therefore hand back Object. The code casts them: (Folder) folder inside the getModels() stream, and (Folder) super.readById(id) in the readById override. The result of DaoServiceFactory.getService(TextDBService.class) is also cast to TextDBService. The saveByResult(Object) override exists only to cast and call saveByResult(Folder). The base class and factory are probably already generic, taking a type parameter and a Class<T> respectively, since this file alone is being adjusted. I still need to check both before relying on that.

Parameterizing the superclass as BaseDBService<Folder> makes readAll() return a Folder list and readById return Folder. That lets me drop the casts. The Object bridge method becomes redundant, so I remove it. saveByResult(Folder) now overrides the base method directly, and I mark it @Override so the compiler confirms the signature matches. Keeping the Object overload would clash with the erased generic signature. The factory call can drop its cast if getService infers the type from the class argument. The saveByResult(String) overload is separate and stays unchanged.

Edge cases: readById(0) must still return getDefFolder() without touching the base. Any caller that passes a non-Folder to saveByResult now fails at compile time rather than with a ClassCastException. I should grep for such callers. A test should confirm a few things. readById(0) gives the default folder. readById on a stored id returns that Folder. getModels still begins with the default view and sorts the rest. saveByResult(Folder) called through a BaseDBService<Folder> reference still sets date_create and returns the id.